The image uploader leaks resources when something goes wrong. If the multipart POST in uploadImage2 throws partway through, for example while writing the body or reading the response, the output stream, the response reader and the HTTP connection are never released. Over many uploads this can exhaust sockets or file handles. The file-writing helper has two related problems. It fails when given a bare filename that has no parent directory, and it never closes its writer, so content may not be flushed to disk. Uploads and writes should clean up after themselves whether they succeed or fail.

Right now uploadImage2 declares the HttpURLConnection, the DataOutputStream and the BufferedReader inside the try block. The stream is closed only on the success path, just after dos.flush(). The reader is probably closed at the end of the read loop as well. Nothing calls disconnect on the connection. If any exception fires, the catch block logs it and sets urlString to "", and whatever was open stays open. The fix is to hoist all three variables above the try, initialise them to null, and release them in a finally block. Each close gets its own try/catch so that a failure closing dos still lets br close, and disconnect runs last. Closing dos a second time after the normal close should be harmless, because stream close is expected to be idempotent. A try-with-resources block would also work, but the writer path and the connection don't fit it neatly, and keeping explicit null-guarded closes matches the style already used further down in the file.

In the file-writing method, file.getParentFile() returns null for a plain relative name like "out.txt", so father.exists() throws a NullPointerException. Guarding with father != null skips the mkdirs when there is no parent. That method already closes cin in its finally block but never closes bw. Without closing the BufferedWriter, buffered content may never reach the file and the handle leaks. So bw gets closed next to cin. One catch: both sit in the same try, so if cin.close() throws, bw is skipped. That is unlikely for a StringReader, but worth keeping in mind.

Tests should cover three things. Writing content to a bare filename should create the file with that exact content, with no exception and nothing lost to buffering. An upload against an unreachable or failing URL should return "" without leaking. Ideally, a stub connection would confirm that disconnect is called on both success and failure.